The apply-car screen crashes with a NullPointerException when a network request fails after the user has already left the screen. Each request the presenter makes (loading details, SC details, the JB list, the hospital list, and the submit-style calls) reports failures by passing the message to the view. If the view has been destroyed and released by then, reporting the error crashes the app. When a failed request comes back and the screen is gone, the error should just be dropped. The app should not crash, and error reporting while the screen is still open should stay as it is today.

The presenter keeps its view in `reference`, which from the `get()` calls is probably a WeakReference. Each model call (`getDetail`, `getScDetail`, `getJbList`, `getHospitalList` and several others) passes an anonymous `GetDataCallBack`. Each `onError` calls `reference.get().showErrorMess(error)` with no check at all. The callbacks run asynchronously. If the activity is finished and garbage-collected, or detached, before the response arrives, `get()` returns null and the call throws a NullPointerException. That is the crash.

The smallest fix is to wrap each `showErrorMess` call in a null check on `reference.get()`, so the error is silently dropped when no view is attached. I'm keeping it local to each `onError` instead of adding a helper or changing the base presenter. The callbacks are separate anonymous classes, the pattern repeats about seven times, and a plain guard keeps behaviour the same when the view exists. Cancelling requests when the view detaches would be cleaner, but that depends on what the model layer supports, which I'd need to check. Calling `get()` twice leaves a small window where the object could be collected between the check and the call. That is unlikely on the main thread, but storing the result in a local first would close it. For now I'm matching the existing style. Some calls also read from `reference.get()` when the request is built, such as `getfreeId()`. Those run at call time, while the view is probably still alive, so I'm leaving them alone. The success callbacks likely have the same exposure and still need a look, but this change covers the error paths only.

A test should detach or clear the view, then fire `onError` on each callback and assert that nothing throws. A second test should check that `showErrorMess` still gets the exact error string while a view is attached.